The button class hard-codes its pixel dimensions in several places. The outline rect, the top line, the highlight strip and the background gradient each repeat the literal width and height. Anyone resizing buttons has to find and update every copy, and missing one leaves the button drawn inconsistently. The sizes should be defined once so every shape follows them.

Right now BJEButton2 builds rect0 as 191 by 49. It builds lineRect0 from x 0 to 190 and hRect0 as 192 wide by 5 tall. The default background gradient runs from y 1 to 49. All of these numbers derive from one width and one height, but they are written as separate literals. I want BUTTON_WIDTH and BUTTON_HEIGHT to be the single source. The other values then become offsets from them: the line ends at width minus one, and the highlight strip is width plus one. I'm keeping those offsets rather than changing the geometry, so rendering stays pixel-identical at 191 by 49.

The 5-pixel strip height and the gradient's start at y 1 are not button dimensions, so they stay literal. Where the constants are declared, and whether other code sizes buttons with literals, still needs a look. The demo nav code is getting a similar cleanup, replacing a magic index with BJEApplication.MPLAYER_ID. A test should check that rect0, lineRect0, hRect0 and the gradient endpoints still match the previous values.